The Lesson2 screen positions are written as arithmetic on numbers that have nothing to do with the layout, such as 640 >> 1, 1292 - 332 and 1360 >> 1. You cannot check them against the 640x960 background without working each one out. The comment already says shots launch from (320, 960), but the code does not show that directly. I want the shot origin, the OK/Continue/Retry/Quit button positions and the instructions position to read as the plain coordinates they are. Nothing on screen or in play should move, so the code and comments can be checked at a glance.

In Lesson2 every coordinate is a small calculation. The shot origin, and the dx and dy used for its direction, come from 640 >> 1 and 1292 - 332. The OK button uses 640 >> 1 and 1260 >> 1. Continue, Retry and Quit use 560 >> 1, 960 >> 1 and 1360 >> 1. The instructions texture is drawn at (640 >> 1, 860 >> 1). All of these work out to exact integers: 320, 960, 630, 280, 480, 680 and 430. Every shifted value is even, so writing them as literals changes nothing. The real issue is readability. The comment about launching from (320, 960) is true, but someone has to do the arithmetic to confirm it.

I thought about adding named constants for the screen centre and the launch point. The comments in this file already talk in concrete pixel values, though, and each button position is used once. Plain literals sitting next to those comments are the clearest fix, unlike how Lesson3 now states its cull line. There, 1024 - 320 becomes 640 + 64, which still equals 704. That ties the limit to the screen width plus a margin and agrees with its comment that enemies spawn at 700, just inside the line.

The one place to be careful is the shot direction. dx is x - 320 and dy is 960 - y. Both are assigned to floats exactly as before, so the horizontal speed per unit of climb does not change. For the tap at (480, 560) in the comment, dx is 160 and dy is 400. A test should pin the launch origin at (320, 960) and check that tap's dx and dy. It should also confirm that the button centres are (320, 630) for OK and (320, 280), (320, 480) and (320, 680) for Continue, Retry and Quit, and that the instructions are drawn at (320, 430).